Robolectric tests across the app module start activities and never close them, so activities from one test can linger into later ones in the same run. Every activity a test opens should be torn down when that test finishes, keeping tests isolated and predictable.

Right now DemoSteeringJobsTest, like the other Robolectric suites (MiddlewareSteeringJobsTest, CloudHomeJobsTest, EntryActivityTest and the dialog and fragment tests), builds activities through Robolectric and leaves them open once the test method returns. Their teardown hooks, where present, deal with things like the stub servers, probably not the activities. Open activities can keep state, listeners or pending looper work alive, and that can leak into the next test.

Rather than add cleanup by hand to each class's @After, I want one shared JUnit rule, ClosesActivities in com.drarefen.atlantic, declared as a @get:Rule field named activities in every affected class. The Kotlin get: target puts the annotation on the getter so JUnit can find it. The rule itself still needs a look: it has to close whatever the test started, even when the test fails. Each class needs imports for the rule and org.junit.Rule. A fitting check is that after a test finishes, none of the activities it opened are still alive.